The Room adapters and DAO callables in this code call statement binding methods by unclear short names such as X0, k1 and J0. This makes the column bindings hard to read and verify. They should use the readable SupportSQLiteStatement method names, with behaviour left exactly as it is.

PreferenceUpdateAdapter.bind puts the entity id in parameter 1. It puts cookieMatchingId in parameter 2, or NULL when that field is null. It puts the id again in parameter 3, which is the WHERE key. It does all of this through calls named X0, k1 and J0. From their arguments these are the long, null and string binders. The same three names, plus Z0 for blobs and F for update-delete execution, recur in the insert adapters and the delete/mark callables. So this is one rename across many files, not a local fix. I map them to bindLong, bindNull, bindString, bindBlob and executeUpdateDelete.

The change here must stay purely mechanical. Parameter indices, the null check on cookieMatchingId and the repeated id used as the WHERE key all stay the same. I don't add helpers or restructure the null branches. That would make the rename harder to check against the generated SQL. The remaining files still need a look, so that no leftover short-name call survives. A test should insert and then update a settings row, with cookieMatchingId both null and non-null, and confirm the stored values.